Fan cam photo uploads go to the event-level photos endpoint, but the server now expects each photo to be posted under the stream it belongs to, nested beneath the event. Uploads need to target the stream path for the given stream id so photos end up in the correct stream. A test should confirm that an upload actually reaches that stream-scoped URL.

Right now the upload method on PTFanCamAPI is declared against brand/{brandId}/event/{eventId}/photos. It is a multipart call with the OS, device id and QR code passed as per-call headers. The photo is never associated with a stream in the URL, so the backend cannot file it under the right one. The fix I want is in the route annotation: insert a stream/{streamId} segment before photos. Putting the stream in the path rather than in a header or form field fits the nested REST layout the server uses. It also means a missing stream id fails loudly as a path problem instead of quietly landing at event level. Callers of postV2Photo probably need a look to make sure they pass the stream id in the right argument position.

For coverage, I'll add a Robolectric test to FanCamTest. It boots MainMobileActivity so PTCore is set up, then builds the service through PTFanCamApi with PTCore's api. It calls postV2Photo with the brand "allevan", the event "pride2021", the stream "S-1", a tiny multipart file, and the header values. It then waits until the local server has seen a POST whose path ends in /pride2021/stream/S-1/photos. Matching on the path suffix pins the stream segment without depending on the API's base prefix.